On the plant info screen, the county subsidy row shows the city subsidy's duration instead of its own. A plant with a city subsidy but no county subsidy therefore looks like it has county years. Each subsidy row should show its own years.

In PlantInfoFrag, each subsidy TextView except tvBuildSubsidy is filled through UnitUtil.parseSubsidyWithFormat with an amount and a year count. The country, state and city rows each pair their amount with the matching years getter. The county row pairs getSubsidyCounty() with getSubsidyCityYears(). That is a copy-paste slip, so the county line shows the city duration. The fix is to pass getSubsidyCountyYears() for that row. The plant detail probably already exposes that getter, but I still need to confirm it exists and is filled from the server response. Nothing else in the formatting should change.

The test should use a plant whose city and county subsidies differ. Lakeside Roof is a good case: it has a city subsidy of 0.1000 CNY/kWh for 5 years and no county subsidy. The test should assert that tvCitySubsidy reads "0.1000CNY/kWh 5 years" and tvCountySubsidy reads "0.0000CNY/kWh 0 years". The zero-year county line catches the old leak of the city's 5 years.